The time-picker dialogs in the night mode screen are chosen by raw numbers (999 and 100) that mean nothing on their own. A comment exists only to explain which constants they stand for. The start-time handler also copies the selected hour and minute into extra locals for no reason. Please make the dialog selection and the start-time handler read plainly, with no change in behaviour.

In onCreateDialog the switch matches literal 999 and 100. The comment says these correspond to TIME_DIALOG_ID and TIME_DIALOG_IDE, so the two sides can quietly drift apart if either constant is ever edited. I'll switch on the constants themselves. Java allows that only if they are compile-time constants (static final int), so I need to confirm how they are declared. I'll shorten the comment to the part that still adds information: both pickers are 24-hour, and the activity caches one dialog per id, so the stored start and end times only seed each picker when it is first built.

In the start-time listener, hour and minute are plain copies of selectedHour and selectedMinute. They are used only in the Log.v call and in df.parse, so I'll read the originals directly in both places and drop the copies. The parsed string and the log text stay identical. No test targets dialog ids directly. A manual check that each picker opens with its stored start or end time, and that picking a start time behaves as before, should be enough.